The hand-written binder stubs in ITelephonyModule, and in the sibling module interfaces, write their out-parameter wrappers into the reply with a bare integer literal 1 as the Parcelable flags argument. A reader has to know, or trust a comment, that 1 means "this is a return value". The code should use the named Android flag instead, so the intent is clear at the point of use and consistent across all module stubs. Readability and consistency are the goal. Nothing should change on the wire or in how the proxies read replies.

In ITelephonyModule's Stub.onTransact, each transaction that returns an out-parameter wrapper follows the same sequence. It writes the exception header, then the integer result, then an int 1 as a presence marker. Last, it calls writeToParcel on the wrapper with flags set to the literal 1. This applies to serialNumber, subscriberId, deviceId, imei, networkType, enabled, record and apn. The two 1s next to each other mean different things: the first is the presence marker, the second a flags bitmask. Nothing in the code tells them apart.

The flag value is correct. Parcelable.PARCELABLE_WRITE_RETURN_VALUE has the value 1, and a wrapper written back in a reply is a return value. The fault is readability only. In some sibling interfaces, a comment next to the call explains that flag 1 is that constant. Comments like that are a sign the literal should be the constant itself.

I will import android.os.Parcelable and pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE at every one of these writeToParcel calls. I considered a local constant in each interface, or a helper that writes the marker and the wrapper together. A local constant only duplicates a framework name. A helper would also hide the marker write, and the proxies' reads have to mirror that write step by step. Using the framework constant directly is the smallest edit and means exactly what it says. The presence-marker writeInt(1) stays a literal on purpose, because it is a data value and not a flag. Where a comment only explained the meaning of flag 1, I will trim it, since the code now says it.

The bytes written do not change, because the constant equals 1. The ordering of header, result, marker and payload is untouched, so the proxy side needs no edits. One thing to check is whether any wrapper's writeToParcel actually branches on the flags. If one does, the behaviour is still identical, because the value is the same. I also need to make sure each file that gains the reference has the Parcelable import, and that nothing else in these files uses an unqualified name that would now clash.

This is not limited to telephony. INfcModule, ICustomResourceModule, IStorageModule, IUsbModule, INetworkManager, IStatusBarModule, ILocationModule, IKeyStoreModule and IKeyboardModule use the same pattern, and others probably do too. I will change them all together so no stub keeps the bare literal. Before finishing, I will search the project for remaining writeToParcel calls with a literal flag.

Behaviour does not change, so the useful test is a round-trip check. Drive a Stub's onTransact with a prepared data parcel, for example a telephony getter such as the one filling networkType. Then read the reply the way the proxy does: no exception, then the result int, then the marker, which must equal 1, then the wrapper contents. The wrapper should hold the value the service set. It is also worth asserting that Parcelable.PARCELABLE_WRITE_RETURN_VALUE equals 1, so the serialized form is known to match what was produced before.